The pull-to-refresh loading header implements an interface from a package with unclear names (b_2, c_2) and callbacks called a, b and c. It should implement the refresh layout library's own header interface and its real callback names, so it builds against that library and stays readable. Its loading behaviour must not change.

Right now AppLoadRefreshHeardView works through three single-letter callbacks. c rotates loadingView by progress × loadingHeight / maxY × 180. a starts the spinner. b changes the rotation only while progress is below 1. onFinish takes a c_2 listener and calls its a() before checking whether loadingView exists, then stops spinning. Nothing here tells a reader which callback is pull-down, start or release. I match them by their signatures and bodies: c is onPullingDown, a is startAnim, b is onPullReleasing, and the listener's a() is onAnimEnd. The @Override annotations help only partly: if I give a callback a name that IHeaderView lacks, the build fails, but swapping onPullingDown and onPullReleasing, which share a signature, would still build. I could keep the old types and put a thin adapter on top of them. That would leave two sets of names for the same contract, so I implement IHeaderView and OnAnimEndListener directly. Every method body stays as it is.

The sibling views need the same treatment: AppRefreshHeardView against IHeaderView, and AppLoadMoreView and AppRefreshBottomView against IBottomView, where c becomes onPullingUp. The view-binding classes have the same problem with d.c imports, which become ButterKnife's Utils and DebouncingOnClickListener. Other files probably still import these packages, so I should search for them. A test should check two things. First, onFinish calls onAnimEnd exactly once, even when loadingView is null. Second, the rotation set in onPullingDown follows the formula, with nothing on release once progress reaches 1.